PromptFragment no longer compiles against the rest of the app. The shared code it relies on has been reorganised: packages for the dropdown adapter and the plan, request and dropdown-item classes have moved, and several fields and helper methods have been renamed. The proposal, poem and question fragments are being brought in line the same way. This screen needs the same update so the project builds again. The prompt form should behave exactly as before: same defaults, same validation messages, same out-of-quota handling and same generated prompt text.

Today PromptFragment imports ColorCompat from a compat package, DropdownAdapter from adapters, AiRequest and Plan from plans, and DropdownItem from items. Its body reads prefs.getMaxTokens(), config.maxTokens, DropdownItem.text, TextHelper.textOf(), account.enabled, and calls onOutOfTokens() and generate(). The sibling fragments I am updating alongside it (ProposalFragment, PoemFragment, AiQuestionFragment) now pull these from adapter and model packages, use ContextCompat from androidx, and use the new member names. So this fragment is out of step, and it will probably stop compiling once the old names are gone.

The fix is a straight rename with no behaviour change. The imports move to adapter.DropdownAdapter and model.AiRequest, model.Plan and model.DropdownItem. The dropdown background color switches to ContextCompat.getColor with the same getActivity() and R.color.colorPrimaryLight arguments. The stored quota read becomes prefs.getQuota(), and the config value becomes config.availableCredit. Language entries are written to and read from DropdownItem.title. Input text is read through TextHelper.getText. The plan flag is account.premium. The zero-token branch calls onQuotaExhausted(), and the final request goes through sendPrompt(prompt, type, this.prompt). The argument order stays the same as before.

I could keep a local ColorCompat-style wrapper or add deprecated aliases on the model classes so fewer call sites change. But the sibling fragments already use the androidx helper and the new field names directly. Keeping one screen on a shim would split the code for no gain. ContextCompat.getColor takes a Context and a color resource id, which is what the old call received, so the swap is one-for-one. I still need to check that onQuotaExhausted and sendPrompt exist on BaseFragment (or wherever generate and onOutOfTokens lived) with matching parameter types. In particular, sendPrompt must take the built prompt string, the type and the raw topic in that order.

The control flow should come through untouched. maxTokens keeps any non-zero value it already has. Otherwise it takes the stored quota when config is null, or the config value when config is set. The first language entry is still the default. The "other language" input still replaces the dropdown value only while its layout is visible. The non-premium branch keeps the same shape: with config set, only a zero count reaches the quota-exhausted call, and without config, a zero count does too. The local prompt variable still shadows the field, so this.prompt remains the user's topic. I am not reworking any of this here. The goal is that the rename alone leaves behaviour identical.

Comments need the same care. The constructor Javadoc says account stays null and onClick reads account.enabled. It should name account.premium so it doesn't point at a field that no longer exists. The other comments describe logic rather than names and can stay. Beyond the fragments I'm editing, AiDropdownClickListener with kind 7 probably writes into this fragment's language field. It may also read DropdownItem text, so it needs a look for the same rename. The language list resource and the hint strings are unchanged.

For verification, the first check is that the module compiles with no remaining references to the old packages or member names. A fragment test should pin down three things. First, maxTokens comes from getQuota() when config is null and from availableCredit when config is set, and an already non-zero value is never overwritten. Second, the default language equals the title of the first entry in ai_create_section_language_list. Third, a non-premium account with zero tokens triggers onQuotaExhausted, while a premium account with valid input reaches sendPrompt with the expected prompt string.